The five statistic text views on the main card screen go by generic numbered names (statText1 through statText5). These names say nothing about which risk level each view shows, and they do not match the layout ids. That makes the fragment's card-filling code hard to read and easy to wire wrong. Each binding field should be named after the risk category it displays.

The fragment walks over `bean?.data`. It matches each card's `code` against a text view's `contentDescription` and sets that view's text to the value, a newline, then the name. The binding already looks these views up by ids such as `tv_risk_Total`, `tv_risk_serious`, `tv_risk_bigger`, `tv_risk_normal` and `tv_risk_lower`. The fields holding them, though, are called `statText1` through `statText5`. So reading the `when` branches means mentally mapping statText5 to lower, statText4 to normal, and so on. I want the field names to follow the ids: `tvRiskTotal`, `tvRiskSerious`, `tvRiskBigger`, `tvRiskNormal`, `tvRiskLower`.

This is a pure rename. The branch order, the `contentDescription` matching and the text format all stay exactly as they are. The binding class changes together with this file: its fields, constructor parameters and the locals in `bind` get the new names. Any other place that still refers to `statText1` through `statText5` probably needs a look so the build stays consistent. A test should check that each code sets the text of the matching risk view, and that a card whose code matches nothing is skipped.